Transaction IDs from the trace facility are unreliable when several threads register at once. Two threads can end up with the same sequence number, and a thread that registers again may get a different thread's latest number in its ID instead of its own. On top of that, a host whose last address byte is zero gets a wrong IP fragment in the ID. IDs must be unique per transaction and stable for each thread.

Right now regist bumps the static global_tx_id_seq with a plain increment when the thread has no context. It then builds txid from global_tx_id_seq as it stands at that later moment. Two threads can race on the increment. Even without a lost update, a thread can read a value that another thread has just advanced. A re-registering thread also takes the current global value, not the number it had before, which breaks the promise in the comment that registering again keeps the number. I want to make regist synchronized and store the sequence in the context as ctx.txseq. A new registration takes ++global_tx_id_seq, a repeat copies getTxCtx().txseq, and the ID is built from ctx.txseq. That needs a txseq field on TxCtx, which still has to be added there. Synchronizing keeps the increment and the ID build together, at small cost.

In the IP code, a byte of 0 falls into the 256 + intAddr branch and gives "100". The check should be >= 0 so that zero gives "0".

Tests should cover concurrent registrations producing distinct IDs, re-registration keeping the same hex suffix, and an address ending in zero.